Several test classes each keep their own private copy of the same UI helpers: one taps a bottom-sheet menu item by its title, and another waits for a given fragment to be the top screen in the root container. The copies have drifted apart. Some scroll the menu while the item is off-screen and some don't. Some can wait for a new screen that replaces an earlier one of the same type and some can't. Every test should use one consistent behaviour.

Right now WebViewTest has package-private static tapMenu and two awaitFragment overloads, and a private static menuItem. Its tapMenu scrolls the RecyclerView by half its height on each poll until a child's feature_textView matches the title. Its richer awaitFragment also requires the top fragment to differ from a `previous` one. CheckInTest has the same tapMenu and menuItem, but its awaitFragment only checks the type. PushTest has another type-only awaitFragment. ScreenTestBase's tapMenu(int) does its own lookup without scrolling, so an item below the fold is never found and the test times out. Since every one of these classes extends AppTest, directly or through ScreenTestBase, AppTest is the natural single home.

I'll move the scrolling tapMenu(String) and both awaitFragment overloads into AppTest as protected statics, with menuItem private. The type-only overload delegates with previous set to null. That keeps the old behaviour, since a matching instance is never null. ScreenTestBase's tapMenu(int) then resolves the string resource and calls the shared version, so it gains scrolling. After that I delete the local copies and the imports that become unused in WebViewTest, CheckInTest and PushTest. I also need to check that no other class in the webview package relied on WebViewTest's package-private helpers. Inherited protected statics should still resolve for them only if they are subclasses, so that needs a look. The existing tests that navigate by menu and wait for fragments should still pass unchanged.